The personal information converter factory takes its address formatter dependency through an odd `n90.a_2` provider type. The rest of the injection code is moving to the standard `javax.inject.Provider`. This factory's constructor and its static `create` should accept that standard provider type too, so it wires up consistently with the other factories.

Today `PersonalInformationConverterFactory` holds `addressConverter` as an `n90.a_2<AddressFormatter>`, and its companion `create` takes the same type. It implements `n80.c_2<PersonalInformationConverter>` and, in `get()`, builds the converter through `newPersonalInformationConverter`. The injection layer is switching its provider parameters and return types from `n90.a_2` to `javax.inject.Provider`. That includes the `dagger.internal.InstanceFactory.create` helpers and other factories such as `FooterRepositoryFactory`. If this factory still expects the old type, callers handing it a `javax.inject.Provider` probably won't compile.

I'm only changing the parameter type, in the constructor and in `create`. The `n80.c_2` supertype stays as it is, because the other factories keep it as well. Any other place that constructs this factory or passes it an `n90.a_2` still needs a look. `get()` should need no change as long as the new provider exposes the same `get` call. A test should build the factory with a `javax.inject.Provider<AddressFormatter>` and check that `get()` returns a converter.